The Baidu search client caches tokens even when the token response is missing them, and after noon its request timestamps read twelve hours off. Then signed requests go out with empty credentials or a wrong time. Only cache real tokens and send correct 24-hour timestamps.

When the token response is parsed, the code reads access_token, session_key and session_secret with json.optString and checks them against null before putting them into tokenCache. But optString with no fallback probably returns an empty string for a missing key rather than null. So that check almost never fails, and empty values get cached as if they were valid. I'll test each value with TextUtils.isEmpty instead, so both null and empty strings are rejected. Checking against "" alone would still let a null through if the call ever changes.

Separately, the timestamp put into params is built with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 12-hour clock, and there is no AM/PM marker, so 14:30 comes out as 02:30. Switching to HH gives a 24-hour time. The timestamp is added before signParams runs, so the signature covers the corrected value. Tests should check that a response missing any of the three fields leaves tokenCache untouched, and that an afternoon time formats with an hour above 12.